In VendorInboxTest, two tests repeat the same four-step setup word for word before they start their own checks. Both add Saguaro Goods' shipping message for order 5003 and conversation L-77, open the inbox from an outside banner link, build the activity and wait for the message to appear. Because the block is copied, a change to the link format or the wait condition has to be made in both places, and the tests are harder to read than they need to be. The wanted result is that each test states its setup in one readable step, with no change to what the tests check.

Two tests start with the same setup: twoAnswersSentBeforeTheFirstIsConfirmedBothStay and aDownloadedAttachmentOpensInAnotherAppThroughAContentUri. Each calls backEnd.addSellerMessage with "5003", "L-77", "Saguaro Goods" and the warehouse text. Each then calls openFromOutside with the banner://vendorinbox/mypurchases/pending/5003/messages/L-77 link, builds VendorInboxActivity through Robolectric from the opener's next started activity, and waits until the decor view shows "Your package left our warehouse.". After that they go separate ways. One types two answers into vendor_inbox_input. The other asks the VendorInboxViewModel to download an attachment and checks the ACTION_VIEW intent with its content URI.

I plan to move those four steps into a private helper in the test class. It returns the VendorInboxActivity and has a short doc comment saying which conversation it opens and how. Both tests then start with a single call to it. The helper has no parameters because only these two tests use it, and both use exactly the same seller, order, conversation and text. A general helper taking ids and message text would be over-engineering for now. If another conversation is needed later, parameters can be added then. I am not using a @Before setup, because the other tests in the class probably need different starting states.

The order of the steps, including the wait, stays exactly the same. So does the ViewModelProvider lookup on the returned activity in the attachment test, so the behaviour of both tests does not change. No other code needs to change, and I don't need a new test. What matters is that both tests still pass and still run the full open-from-outside path before making their own assertions.